The inspector pages set VerticalLayout horizontal alignment with bare numbers, 7 for left and 5 for center. Nobody can tell what those values mean without looking up the layout class. The calls should read as the alignment they ask for, with the on-screen result unchanged.

In ClassicWeatherPage, both the parent layout and the content layout call setHorizontalAlign(7). The same value appears in ClassicDetailsPage. TemperatureLine and SkyImageLine pass 5. These literals are magic numbers: a reader cannot tell which alignment they select, and a typo such as 6 would compile without complaint. VerticalLayout exposes named constants for this, and I switch 7 to HORIZONTAL_ALIGN_LEFT and 5 to HORIZONTAL_ALIGN_CENTER. I leave the setter alone and do not add an enum. Changing the API would ripple through every caller for no visible benefit, and the constants already exist for exactly this use.

The important check is that HORIZONTAL_ALIGN_LEFT really equals 7 and HORIZONTAL_ALIGN_CENTER equals 5 in VerticalLayout. If they differ, the pages would shift. I also need to grep for any other bare-number setHorizontalAlign calls and convert them the same way. A screenshot comparison of these pages should come out identical, or a test can assert that each constant's value is unchanged.